The creator-studio composables in this file stop the module from compiling. Several places point at an empty-modifier singleton and a node-update helper that the rest of the project does not resolve. The casts to the Material 3 color scheme and typography types also have no matching imports. Because of this, the studio screens cannot be built, previewed or tested. I want the file to compile against the project's real Compose and helper APIs with no change to what it renders: the same layouts, modifiers, semantics tags and recomposition behaviour as it is meant to have now.

Right now this file builds its rows and columns by hand. For each layout node it gets a measure policy, the compound key hash and the current composition local map. It then either creates the node or calls `composer.useNode()`. After that it pushes the measure policy, local map and materialized modifier into the node through `NodeUpdater.set`, with `Outlines.applyKeyHash` guarded by `composer.inserting` or a remembered-value mismatch. Wherever it needs a starting modifier chain it uses `EmptyModifier.INSTANCE`. That happens in the scroll wrapper, the semantics modifier seed, the radio row base, the sidebar cards and the default for `resolvedModifier`. It also casts `composer.consume(ColorSchemeLocals.local)` to `ColorScheme`, and it reads typography, but neither Material 3 type is imported.

Those three things are why the file does not compile. `EmptyModifier.INSTANCE` is a Java-style way to reach an object instance, which Kotlin code has no reason to use. In Kotlin the empty modifier is simply the `Modifier` companion, and it already works as the start of every chain. `NodeUpdater` does not look like the helper the rest of the project uses. The call sites match a helper called `NodeUpdates` with a `set(composer, setter, value)` shape. I still need to confirm that `NodeUpdates` exists with that exact signature before I rely on it. The missing imports are the simplest part: `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography`.

I am fixing references, not restructuring anything. Every use of `EmptyModifier.INSTANCE` becomes `Modifier`, and every `NodeUpdater.set` becomes `NodeUpdates.set` with the same arguments in the same order. I could rewrite these blocks as plain `Row` and `Column` calls, which would be much more readable. But that would change the group keys, including the `startReplaceGroup` ids such as 1703506005 and -374187990, and the dirty-bit handling that nearby comments describe, like the shift of `dirty2` left by 3 for the lint card. That carries real risk of changing behaviour in a change that should only make the file build. I also won't add a local `EmptyModifier` shim, because that would only keep the odd spelling alive.

On edge cases: `Modifier` and an empty-modifier instance have to behave the same. Chaining `.then` from either should give the same result, and `layout.e(Modifier, 1.0f)` should produce the same fill modifier. In the `resolvedModifier` default branch, a caller who passes no modifier should still get the empty chain. The helper names `layout.e`, `layout.q` and `platform.a` are unclear, but they take a `Modifier` receiver argument, so passing the companion fits. The key-hash guard and the `useNode` branches stay exactly as they are.

Beyond this file, I need to search the project for any other users of `NodeUpdater` or `EmptyModifier.INSTANCE`. Only this file is being edited, so if other references exist they would keep failing. I also need to confirm that the `Typography` import is actually used, probably in a cast of `TypographyLocals.local`. If it isn't, it should be dropped to avoid an unused-import warning.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should check that the semantics test tags are still present. These include "world-editor-sidebar-completeness", "world-editor-sidebar-lint", "world-editor-sidebar-quick-actions" and "language-recovery-action". The test should also check that the radio row still calls `onClick` and shows the selected state. A screenshot or layout assertion that the fill-width rows still span the width would show that the modifier seed swap left layout unchanged.